The processing dialog in MainActivity is sized and given its background using bare magic numbers (-1 for the layout, 0 for the color), with a comment explaining what they mean. Readers have to decode these values. The code should state its intent directly, so the full-window transparent overlay is obvious and easier to maintain.

Right now, when `processingDialog` has a window, MainActivity calls `setLayout(-1, -1)` and sets a `ColorDrawable(0)` background. A comment explains that -1 means MATCH_PARENT so the transparent dialog covers the whole window. The behaviour is correct, but the meaning depends on the comment. The same pattern appears elsewhere: border colors, bottom-sheet gravity, ViewPager2 orientation, and visibility values. I'm cleaning these up together.

I'll replace the numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. Both resolve to the same ints, so nothing changes at runtime. I'll shorten the comment so it keeps only the intent. The `getWindow() != null` guard stays as it is. MainActivity probably needs imports for `ViewGroup` and `Color`, and I should check them. Because the change is behaviour-neutral, the only thing worth pinning down is that the dialog still fills the window with a transparent background.